The main screen's setup code has leftover clutter. In `initData` there is a stray read of an intent extra under an empty key, and the result is thrown away. The tab layout params also use a bare `-1` for height. Clean both up so the intent is clear, with no change in behavior.

In `initData`, `intent.getStringExtra("")` is called and its return value is discarded. Nothing reads it, and the empty key suggests no caller ever sets such an extra, so the call does nothing but confuse anyone reading the code. I'll delete it. The `homeTabViewModel` lookup and the `tabConfig` observer stay exactly as they are. Where each `homeTabView` is built, its params are `LinearLayout.LayoutParams(0, -1, 1f)`. The `-1` is the value of MATCH_PARENT, so writing `LinearLayout.LayoutParams.MATCH_PARENT` names the intent with identical results. Each tab still gets zero width and weight 1f.

I'm not adding handling for some intended extra, because the empty key gives no hint of what was wanted, and guessing would invent behavior. Neither edit changes runtime results. A simple check that the tabs still fill the layout's height and share its width equally is enough; no new test logic is needed.